Searching transactions by client id with something that isn't a number, like "20a1", makes the app fail instead of answering. It should behave like any id that matches no client and show "Client not found", so a typo doesn't break the screen.

In TransactionViewModel, the "client_id" branch passes state.value.searchedValue?.toLong() straight into searchRepository.searchClients. The old comment says it outright: a non-numeric value throws NumberFormatException before the search even runs. A null value passes a null clientId and must keep doing that. I don't want to catch the exception around the whole call, because that could also swallow repository errors. Instead I parse with toLongOrNull. If the text is present but the parse gives null, I reduce SetEditToggle(4) and call notifyClientNotFound, which is the user-visible result of a search that finds nothing. Then I return from collectIntents without calling the repository.

Edge cases: null input keeps its current path. Values too large for a Long also parse to null, so they land on "Client not found". That seems reasonable. The test should extend the existing ClientTransactionsTest flow. After a valid find of "2001", typing "20a1" and tapping Find should show "Client not found".